The SMTP Transport in g21Mail's send path is closed only when everything goes well. If connect or sendMessage throws, or the port string is not a number, tr.close() is never reached and the connection stays open. This code sends mail repeatedly for electronic invoices, so these leaks can pile up. The Transport should always be released when the send block ends, whether it succeeds or fails. The progress log entries and the exceptions that propagate should stay exactly as they are today.

Right now the method gets a Transport from session.getTransport("smtp") and connects it using Integer.valueOf(wMailPort). After each step it writes a progress message through g21ActualizaLog.ActualizaDbLogFe, then calls sendMessage and finally tr.close(). The close is a plain statement at the end. A MessagingException from connect or sendMessage skips it. So does a NumberFormatException from a bad port, which the existing comment says propagates out of the method. A failure in one of the log calls skips it too. In every one of those cases the Transport is left open.

Transport implements AutoCloseable, so I'll put it in a try-with-resources and move the connect, the two progress logs and sendMessage inside that block. I'd rather not use a try/finally with an explicit close. In a finally, an exception thrown by close() replaces the original send failure. Try-with-resources keeps the original and adds the close failure as suppressed. It also matches how other files in this change are closing streams, scanners and prepared statements. When the port is not numeric, the exception happens after getTransport but before connect. The resource is still closed in that case, and closing a Transport that never connected should be harmless, though I'd confirm that for the mail library in use. The final "El mensaje ha sido enviado correctamente" log stays after the block, so it is written only after a successful send and the automatic close.

A test should check two things. A sendMessage failure must still close the Transport and leave the original exception as the one thrown. A successful send must write the same sequence of log messages as before.